The GDPR manager decides how to handle a fetched dialog config by comparing its validity against the bare numbers 1 and 3. That makes the intent hard to read and easy to get wrong. Use the config class's named validity values instead, with no change in behaviour.

In bfgGdprManager, the code that handles the fetched config checks `validity == 1` to decide whether the config is usable. On that path it keeps the uncompleted policies from mDialogConfigs. On the error path it checks `validity != 3` to choose between the "unexpected elements" message with ERROR_CODE_INVALID_JSON_OBJECT and the failed-requirements message. Only the comment explains what 1 and 3 mean. If bfgGdprConfig ever renumbers its validity results, these checks drift silently.

I plan to compare against bfgGdprConfig.VALID and bfgGdprConfig.FAILED_REQUIREMENTS. I still need to confirm that those constants exist on bfgGdprConfig and hold exactly 1 and 3. Otherwise behaviour changes without notice. Every value other than these two must still fall into the invalid-JSON branch. The comment above the checks still talks in numbers and could be reworded. A test should feed the valid, failed-requirements and some other validity values, and assert the same outcomes as today: outstanding policies set, duplicate or failed-requirements message, and invalid-JSON error code.